The invite-teacher screen still calls the phone helpers by names that the other invite and add screens no longer share. Its watcher, contact fill and submit check use their own formatting and validation entry points, its contacts button asks for the contacts permission under an older constant, and it opens the picker through a screen-local helper field. The screen should use the same shared formatting, validation, permission and contact-picking calls as the other phone-entry screens, so that it builds against the shared utilities and spaces, validates and picks numbers the same way they do.

Today InviteTeacherActivity formats phone input in three ways. A contact fill goes through PhoneFormatter.formatPhone with false. An eleven-character entry with no spaces goes through formatPhone with true, and the cursor is then moved to the end. A one-character insert or delete goes to formatInsert or formatDelete. The add button strips spaces and checks the result with isValidPhone. The contacts layout requests PermissionConstants.CONTACTS with request code 32, and onPermissionGranted opens the picker through contactHelper.pickContact. The other screens reached the same behaviour under different names, such as formatOnInsert, applyInsertion and getPhoneFromCursor, and through different picker helpers, such as helper, AndroidUtils and commonHelper. That spread is what I am removing.

I will point this screen at the names the other activities are moving to. That means formatPhoneDisplay for whole-number formatting, isPhoneNumber for validation, READ_CONTACTS for the permission and PhoneSmsHelper.pickContact for opening the contact list. I will construct PhoneSmsHelper inline, fully qualified, inside onPermissionGranted rather than keeping the contactHelper field. That matches the other screens and removes one per-activity dependency. Request code 32 stays the same, so the comment tying it to onPermissionGranted still holds.

The single-character branches need care. By their names, formatPhoneOnDelete now sits in the insert branch (count == 1) and formatPhoneInput in the delete branch (before == 1). The other activities wire them the same way. Before I settle this I need to read both method bodies and confirm that each one does what its branch needs: re-spacing after a typed digit, and tidying spaces after a backspace. If the names are just unclear, fine. If the bodies really are swapped, every screen inherits the same fault. The guards themselves stay as they are: the no-space check with count == 11, and the re-entry from setText.

Other call sites need a look too. AddTeacherActivity still calls formatPhone in its contact fill, so I cannot assume the old names are gone everywhere. The contactHelper field may now be unused. A test should pin down several things. Pasting eleven digits yields the display format with the cursor at the end. Typing and deleting one digit keeps the spacing correct. A contact fill is formatted without error. An invalid number still shows the enter_correct_phone_number tip and disables the add button. A granted permission with code 32 opens the picker.